On the filter screen, pressing save when the photo cannot be written still opens the share screen and closes both the filter and editor screens, so the user loses the edit with nothing saved. A failed save should instead show "Please try again." and leave the user on the filter screen. Separately, tapping the in-house banner when no app can open the link should leave the screen open and unchanged.

Right now create_Save_Image1 in FilterActivity captures the frame and calls saveImagenew. That method catches any Throwable and only prints it, so the caller never learns the write failed. It then starts ShareNewActivity and finishes this screen and the editor anyway. I will make saveImagenew return a boolean. It returns true after the media-scan broadcast, and it deletes the partial file and returns false in the catch. On false, create_Save_Image1 shows a toast and returns before starting anything. The broadcast should point at the file just written rather than at cacheUri. I am not reworking the flow into a callback, because the comment on create_Save_Image1 says the order matters and this keeps that order. The banner's ActivityNotFoundException handler currently retries the same startActivity, which would throw again. It should just log.

A test should pin down that a save that cannot be written leaves the user on the filter screen. It can place a plain file where Glob.Edit_Folder_name's folder should be. After the save click, the toast should read "Please try again.", no activity should start, and neither screen should be finishing. A second test should tap the banner with adstatus "2" and activity checking on, and confirm nothing starts and the screen stays. The same banner check applies to the other screens.